In the lesson-detail adapter's onBind, the cast view holder is held in a local variable called holder1. The name says nothing about what the variable is, and it sits right next to the holder parameter, so it is easy to confuse the two while reading or editing the method. I want the local to have a name that says it is the lesson-specific holder. Nothing the user sees should change. This is a readability cleanup so the binding code is easier to follow.

Right now onBind casts the BaseViewHolder parameter to MyLessonHolder and stores it in holder1. Every binding that follows, except the watched marker, goes through holder1: enabling tvMyLessonItemDetailWatch only when status is 2 or 3, the click listeners on that button and on rlMain that call watchNow(position), and the text for the 1-based index, the title and the formatted start time. "holder1" gives no hint that it is the typed lesson holder and not just another copy of holder. I'm renaming it to myLessonHolder, which matches the type and makes the cast plain at each use.

The rename is purely local. I update the declaration and every reference in the same block, and I don't change any expressions, conditions or listeners. The one thing I want to confirm is that no other variable in onBind already uses the name myLessonHolder. The watched-marker branch further down still casts holder inline with ((MyLessonHolder) holder) rather than using the local. I'm leaving it that way so this change stays a plain rename, though using the local there would be a natural next step. I'm also not touching the existing behaviour where a row click calls watchNow even when the button is disabled.

Since behaviour doesn't change, no new test is needed. A successful build confirms every reference was updated. A quick look at the lesson list should show the same numbering, titles, times, watch-button state and watched markers as before.